In the AI album detail screen, several local names and callback parameter names are misleading. The string that holds the selected sort label in the sort menu is called a "group type", the position-change callback's second argument is called the "next" position, and the menu selection callback's argument has an odd name. Rename them so they say what they hold, to make the screen easier to read and maintain, with no change in behaviour.

In `showSortMenu`, the local `groupType` is filled from one of four sort-order strings based on `savedSort`, which comes from `SharedPrefManager`. Values 0, 1 and 2 have their own labels and anything else falls to the create-time ascending label. The string is then passed to `showRightMenuView`. It never holds a group type, so I'll rename it `sortText`. The branching and the fallback stay exactly as they are. Only the name changes, and its one use in the `showRightMenuView` call changes with it.

The two anonymous callbacks have the same kind of problem. In the `TvTabLayout.IPositionCallBack` implementation, `onPositionChange` names its second argument `nextPosition`. I'll call it `previousPosition`, though I still need to check that against how `TvTabLayout` actually invokes the callback. In `onItemRightMenuSelect`, `positionFinal` is an unclear name, and plain `position` is enough. Both method bodies are empty, so nothing reads these parameters. Renaming a Java parameter in an override doesn't affect the interface signature, so no other file has to change. No test can observe these renames. At most, a check that the sort menu still shows the correct label for saved values 0 to 3 would confirm that behaviour is unchanged.